The encouragement dialogs (rate, share, friendly apps, custom) now take a different set of settings: an icon, a title, a message, a call-to-action line, positive and negative button labels, and a count threshold that decides when they appear. The friendly-apps one takes a type of friendly apps and a threshold. The base activity's helpers still take the old values (title, message, good/bad answers, wait and final messages), so subclasses cannot set up the new dialogs. Bring the helpers in line with the new settings. Also, the handler for the rate menu item has a misleading name, and it should say what it does.

Today the base activity has four protected helpers that subclasses use to register encouragements. Each one passes its arguments straight into a constructor. addRateEncouraging takes title, message, goodAnswer, badAnswer and waitAnswerMessage. addShareEncouraging and addCustomEncouraging also take finalGoodAnswerMessage and finalBadAnswerMessage. addFriendlyEncouraging takes only a title and a message. All of these are int resource ids. The values describe a question-and-answer flow with follow-up messages, and that flow no longer matches how the encouragement classes are built.

The cause is that RateEncouraging, ShareAppEncouraging, FriendlyAppEncouraging and CustomEncouraging probably now have new constructors, which I still need to confirm in their files. The rate dialog takes a message, a call-to-action, positive and negative button names, and a count threshold. Share and custom take the same set plus an icon and a title. Friendly takes a friendly-apps type and a count threshold. The helpers have to forward exactly those values, or the code will not compile and subclasses will have no way to set the threshold.

I keep each helper a thin pass-through whose parameter list mirrors its constructor in the same order. I could add overloads or default values, but the old values mean nothing for the new dialogs, so keeping them would only mislead callers. The parameter names end in ResId where they are resources, so callers can tell them apart from countThreshold and friendlyAppsType, which are plain values.

The behavior around the calls stays as it is. rateEncouraging and shareEncouraging are still created only once: a later call reuses the first instance and its first arguments, and still passes it to encouraging.addEncouraging again. The friendly encouragement is still added only when isIndicated() returns true, and is dropped otherwise. The custom one is still a fresh instance on every call, together with its listener. The action_rate menu branch still shows the dialog for rateEncouraging, which is null unless addRateEncouraging ran. The comment there says the rate item is only made visible in that case, and I need to confirm that the menu setup really does this. I am renaming the private onPlusButton to reflect that it handles the rate action. Because it is private, only code in this class can call it.

Every subclass that calls these helpers has to change as well, along with any string, drawable or threshold values they pass. Nearly every parameter is an int, so the compiler will not catch arguments passed in the wrong order, such as a message id in a button slot or a resource id used as a threshold. I will go through each call site by hand against the new order.

A test should check that each helper forwards its arguments to the constructor in the declared order, especially the threshold and the positive and negative button ids. It should also check that calling addRateEncouraging a second time reuses the first instance, that a friendly encouragement that is not indicated is never added, and that choosing the rate menu item shows the dialog for the rate instance that was registered.